DefaultLoginActivity still refers to the old package locations for BaseActivity and UserInfo. Its avatar loading goes through an unclear Glide entry point, com.bumptech.glide.m, and its student-info request goes through an unclear Observable alias, c.b_2. The shared classes have been reorganised across the app, so this screen should follow the current layout and the plain library names like its sibling screens. It should keep building, keep showing the head image, and keep loading the logged-in user's info as before.

Right now DefaultLoginActivity extends BaseActivity from the base package and checks login through UserInfo from persist.user. When the user is logged in, it loads the avatar with com.bumptech.glide.m.a(this) using the same fade and default-head options. It then sets the user id on App and combines behaviorSubject.f() with HttpRequest.getStudentInfoUncheck through c.b_2.c. BaseActivity now lives under component.base and UserInfo under quality.mine.user.util. SignInManagementActivity, TribeCodeActivity and ActivityDetailWebFragment are being moved the same way. Leaving this file on the old imports would probably break the build once the old packages go away.

I'll only repoint the two imports and use com.bumptech.glide.Glide and rx.Observable by their real names. I'll keep the call chains exactly as they are: the c/d/j options, the r mapper, the a scheduler and the g error handler. Adding wrappers or restructuring would go beyond a relocation. The c.a.b.a_2 scheduler reference is left alone, matching the other files. I still need to check that the moved UserInfo keeps isLogin, and that BaseActivity keeps whatever the StudentInfo subscriber and helpers rely on. I also need to grep the remaining files for the old packages. A test should pin down that both the logged-in and the logged-out paths behave the same as before.